Several screens hold the multi-type list adapter and cannot use it as it stands. The follow list wants to create it with only a diff callback, register itself for follow and unfollow clicks, and feed it paged data. The participation screen wants to register itself as the flag-click listener and hand over the user's monthly and yearly stats. The race list still passes a plain list. Today the flag-click listener has to be squeezed into the same field that other rows read as a filter string, so both cannot work together. The adapter should serve all these screens at once.

MultiTypeListAdapter is now a ListAdapter with four row layouts, one picked by viewType. Its filterType field, typed Any, is read as a String when binding view type 0 and the last branch. getCallback casts that same field to CallbackHost and then to ParticipationListener. Whatever is stored there therefore breaks one of those callers. That conflict is the core bug. The screens also expect members the class lacks: a one-argument constructor, a follow-fragment callback (the fragment sets it under the name fragment), a listener, and a way to pass participation stats.

I want to give each caller its own slot instead of sharing one Any field. getCallback returns the listener field. filterType keeps only its string role, and I will drop the doc sentence about the cast. The follow fragment is stored in a lateinit callback, with fragment as a property that reads and writes callback, so either name the screens use reaches the same value. The stats arrive through updateUserParticipationStats and are only stored for now. How binding uses them still needs a look. The secondary constructor fixes viewType to 0, the person row, and a FollowAdapter typealias lets the follow code name the class its own way.

The follow list wants paging, so the base class becomes PagingDataAdapter rather than a second adapter class, since FollowAdapter is this class. ListAdapter's submitList then goes away. The race list and release() still call it, so I keep a submitList that wraps the list, or an empty list for null, in PagingData.from and sends it through submitData with the lifecycle of context cast to LifecycleOwner. release() keeps working and now submits an empty page. Some things need checking: context must be set and be a lifecycle owner before any submitList, or the cast throws. PagingDataAdapter's getItem can return null, so the bind code probably needs null handling. Any use of currentList elsewhere has to be found and replaced. getCallback throws if no listener was set, and reading fragment or callback before assignment throws too.

Tests should pin down a few things. A plain list passed to submitList shows as rows. submitList(null) clears them. getCallback returns exactly the listener the screen set, even while filterType holds a string. Setting fragment makes callback return the same object. The one-argument constructor gives viewType 0. updateUserParticipationStats stores all four values.